The favorite-coins home-screen widget misbehaves in three ways. Tapping its "open app" action does not reliably launch the home screen. The refresh icon comes out the wrong size on many screen densities. Widget views can go stale across updates. The widget should open the app when tapped, draw a correctly sized refresh icon on every density, and rebuild cleanly on each update.

The WIDGET_ACTION_APP_OPEN branch in the receive handler calls context.startActivity with a plain Intent for HomeActivity. That context comes from a broadcast receiver, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so the launch fails. I'll add that flag to the intent instead of routing through a PendingIntent. The rest of the handler can stay as it is.

The refresh bitmap size is computed as 32 * (densityDpi / 160). That is integer division, so densityDpi 240 gives 1 instead of 1.5, and densities below 160 give 0. A zero size would probably break bitmap creation. Writing 32 * densityDpi / 160 changes the order of operations but still does whole-number math. At 240 dpi it now gives 48, and only at densities that are not a multiple of 5 does it truncate slightly.

Finally, onUpdate loops over the widget ids, and I'll clear the cached remoteViews first. That way every update builds fresh views instead of reusing ones kept from before. A test should check the computed size at 120, 240 and 480 dpi, and that the open action starts HomeActivity with the new-task flag set.